The test theOverviewShowsTheControlsGraphAndFitsItsContent in Graph2Test is flaky. It builds a CanvasLike control and a Graph2 overview from the test thread, sets the control's content bounds, and checks that the overview's zoom fits that content inside its 5-unit insets. On a slow run, a canvas timer can fire in between and refit the overview against stale content, so the zoom assertion fails now and then. The test should pass reliably however slowly the machine runs.

The overview test does its whole setup and its zoom check on the JUnit thread. The canvases drive Swing timers, and those fire on the event thread. The overview's refresh timer refits the overview. If one of its ticks lands between setContentBounds and the read of getZoom, or works from content it saw before the new bounds arrived, the zoom no longer matches min(190/1000, 90/400). The drag tests in this class already hit the same kind of race with the auto-drag timer. The onEventThread helper exists for that: it runs a body on the event thread, so no timer tick can interleave with it.

The fix is to wrap the whole body of this test in onEventThread, the same way as the drag tests. Construction, setSize, doLayout, the mode and model assertions, setContentBounds and the zoom assertion then all run as one uninterrupted event-thread task. Any timer tick runs either before or after the test body, not in the middle of it. I could try stopping the overview's refresh timer, or add waits, but that would mean reaching into internals or accepting timing guesses. Sharing the one existing mechanism keeps the test consistent with the others. The test already declares throws Throwable, so it can call the helper as it is.

The helper's Javadoc currently justifies itself only through the auto-drag band, and mentions the refresh timer in passing. I'll reword it so it names both timers and the two failure modes: a refit with stale content, and a scroll in the middle of a gesture. The assertions themselves stay exactly as they are.